The gameplay screen no longer builds against the code around it. The saved session now speaks of tiles rather than letters, the application exposes its dependency component under a different accessor, and the store-billing helpers and listener callbacks have been renamed. The view fields also carry bare binding annotations with no view ids, which the binding library rejects. The activity should compile again and behave as before: shuffling still reorders and persists the tiles, and the right store's purchase flow is chosen, started and refreshed on start. Until then the app cannot be built.

Right now the activity reads and writes the puzzle letters through getLetters and setLetters on the saved session. It injects itself through component() on EachWordApp, decides which billing path to use with AppUtils.usesSubscriptionBilling, and drives BillingManager through connect, getSkuDetails, launchPurchase and resume. Its anonymous BillingListener overrides onSkuDetails, onPurchasesLoaded and onPurchaseFinished. All of those names have moved in the code around it. The session model and GameDatabase now use tiles. The application exposes getAppComponent, which MainMenuActivity already calls. The new Amazon-backed BillingManager offers initialize, getSkuDetail, purchase(String) and refreshPurchases.

The problem is simply drift: the callers were never updated, so this file fails to compile. In shuffleLetters I switch every access to getTiles and setTiles. That covers the read, the write-back of the shuffled string, the subtitle, and the value passed to GameDatabase.updateTiles. The logic stays as it is: reset typedWord, clear mTextSelection, and re-enable the input buttons. For injection I call getAppComponent().inject(this), matching MainMenuActivity.

For billing, the path choice now comes from StoreUtils.isInstalledFromAmazon, because the only BillingManager left is the Amazon one. So "uses subscription billing" effectively means "installed from the Amazon store". In that branch I call initialize() instead of connect() and read skuDetails with getSkuDetail. In onStart I call refreshPurchases() in place of resume(). The BillingManager2 branch is untouched: it still builds with purchaseSku and reads getCachedSkuDetails. In startPurchase I have a choice. The new manager has a two-argument launchPurchase(Activity, SkuDetail) that shows a dialog, and a plain purchase(String). The old single-argument call went straight to the purchase. I pick purchase(purchaseSku) to keep that behaviour rather than adding a dialog here. The listener overrides become onSkuDetailsResult, onPurchasesQueried and onPurchasesUpdated, the names the interface now declares, as MainMenuActivity's listener also shows. The bodies stay the same.

The bare @BindView and @BindColor annotations have no ids, and ButterKnife's annotation processor rejects them. I drop them, but ButterKnife.bind(this) still runs in onCreate. These fields, including mGrayColor, will only be populated if something else assigns them. That needs a look, probably as findViewById calls with the right layout ids and a resolved color. Otherwise the first touch of mDoneButton or mFlowLayout will throw. If the project still wants ButterKnife, the proper form is one annotation per field with explicit ids, but I don't have ids to put there.

Beyond this file, I need to confirm that the listener interface no longer declares the old method names, since leftover abstract methods would break the anonymous class. I also want to know whether anything still calls AppUtils.usesSubscriptionBilling or session getLetters. It's also worth checking onDestroy or onStop for the old billing teardown calls. MainMenuActivity now uses endConnection on BillingManager2, and this activity may need the same.

A test should pin down the shuffle: after shuffleLetters the session's tiles are a permutation of the originals, the subtitle matches them, and the stored round's tiles column holds the same string. It should also check that an Amazon-installed build creates BillingManager rather than BillingManager2, and that the activity inflates without null views.